If the user leaves the splash screen with back or home while the progress bar is still filling, the app still opens the main screen once loading completes. It then pops back up uninvited or lands the user somewhere unexpected. The main screen should only open automatically while the splash screen is still in the foreground.

Right now LoadingActivity runs a background thread that steps pStatus up to 100, posting each value through handler. When it finishes, it checks only connexion.isOnline() and whether click_action is absent from the extras, then starts MainActivity. Nothing checks whether the splash is still visible. So if the user backs out or presses home mid-load, the thread keeps running and launches MainActivity anyway.

I'll add one more condition before navigating. The activity's lifecycle must be at least STARTED, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That is narrower than tracking my own flags in onStop or onDestroy, and it covers both back and home. The click_action path and onRestart stay as they are. onRestart still sends online users onward when they return, so a user who pressed home still gets to the main screen on coming back. A test should leave the splash before the bar completes and assert that nothing is started. The file's header comment also needs updating.